When a notification has several action buttons, two buttons (or buttons from different notifications) can end up with the same random request code drawn from a small range. Their PendingIntents then collide, and tapping one button can open the wrong target or carry stale extras. The background image download also never closes its stream or releases its connection. Action buttons should reliably route to their own targets, and image fetching should not leak network resources.

Right now each action in the loop gets its request code from new Random().nextInt(100), so there are only 100 possible values. With a few actions per notification and several notifications posted over time, collisions are fairly likely. When two PendingIntents for SplashActivity share a request code, Android treats them as the same intent, so one action's extras or target can replace another's. I'd rather have codes that are guaranteed distinct within the process. A static AtomicInteger seeded once from a random value and advanced with getAndIncrement gives every action a fresh code, including across helper instances and threads. The random seed keeps codes from starting at the same value after a process restart, which probably lowers the chance of matching a PendingIntent left over from before, though it can't rule that out. Overflow just wraps around, which is harmless.

In doInBackground the connection is a local URLConnection. The InputStream handed to BitmapFactory.decodeStream is never closed and the connection is never disconnected. I'll declare the connection as HttpURLConnection outside the try so a finally block can call disconnect() when it isn't null, and wrap getInputStream in try-with-resources. The IOException catch still returns null, so callers see the same result on failure. Nothing else in the file needs to change apart from the InputStream and AtomicInteger imports.

A test should check that several actions built in one call get distinct request codes, and that a failed download still returns null without throwing.